The click router no longer compiles against the activity classes it drives. The astronomy screen now loads through `loadData()` instead of `loadAstronomy()`. The data-source settings screen now exposes its current radio position as `optionPosition` and its chosen source as `dataSource`, replacing `selectedIndex` and `dataSourceType`. The repository's config setter is now `setDataSource`. The router needs to follow these names so that tapping the astronomy refresh and confirming a data-source choice work as before. Behaviour should stay exactly the same: the same index-to-source mapping, the same ad gating, and the same refresh and broadcasts.

In `ViewClickRouter.onClick`, case 16 casts the target to `ActivityTodayAstronomicalBase` and calls `loadAstronomy()`. The data-source branch does several things in order. It reads `act_dataSource.selectedIndex` as the default `type` and scans `settingRadioGroup` for a checked button. If the result differs from the saved index, it maps 0→2, 1→3, 2→4 and 3→1 into `dataSourceType`. It shows an interstitial only when the user is neither VIP nor pro. Finally it pushes the value through `WeatherRepository.dataSourceConfig.setDataSourceType`, refreshes, and sends `notifyResume` and `notifyProgress(12)`. The activity classes and the config now use other member names, so these references break.

The fix is a straight rename at each use site. I keep every condition, every mapped value and the call order unchanged. I also update the inline comments that name the fields, so they don't describe members that no longer exist. I could add alias getters on the activities to avoid touching callers, but that leaves two names for one thing. Other callers, such as `MultiObserver`, are moving to `loadData()` and the new static names as well, so renaming here keeps things consistent.

One quirk stays in place. A checked index outside 0–3 leaves `dataSource` at its prior value, and that value is still stored and refreshed. The existing comment documents this; the rename only changes the field name in it. When nothing is checked, `type` equals `optionPosition`, so no change is applied and the screen just finishes. That path also keeps working unchanged. I still need to grep the project for any remaining `loadAstronomy`, `selectedIndex`, `dataSourceType` or `setDataSourceType` uses on these classes.

A test should pin the mapping for each radio index. For each one, it should check that the value passed to `setDataSource` is right and that refresh and both broadcasts fire. It should confirm nothing is written when the checked index equals `optionPosition`. It should also confirm that the astronomy click calls `loadData()`.